The dialog code in ConfirmarPedido and similar screens still writes explicit casts on every findViewById lookup, which newer Android tooling flags as redundant. The project wants these warnings gone and the lookups written plainly, with exactly the same runtime behaviour as before.

In ConfirmarPedido, the no-internet dialog inflates R.layout.dialog_internet and then fetches bt_internet_aceptar and ll_internet_aceptar with casts to TextView and LinearLayout. Since findViewById is generic on Dialog (and on Activity and View) with the type inferred from the assignment, those casts add nothing and only produce redundant-cast lint warnings. I'll drop the casts and keep the declared types. The inferred call still performs the same checked cast, so a mismatched view type fails at runtime just as it does now, and a missing id still gives null.

I'm not changing any logic or layout behaviour. The same cleanup applies in the other activities and fragments that build this dialog, including Comercio, InfoComercio, Reportes and the pedidos and historial fragments. Other redundant casts, such as the (int) on displayMetrics widthPixels and heightPixels in Reportes, get the same treatment. No new test is needed beyond the build succeeding and the dialog's accept button still dismissing it.